DRM-protected videos cannot be played because the app has no way to ask the server for a video's play data, meaning the stream to play and its license URL. The player needs this, or the server's reason for refusing, before it starts playback.

The API interface currently declares only the chat endpoints. Each one is a Retrofit GET that takes a nullable Authorization header and query parameters and returns an RxJava Observable. I add the player call the same way: a GET to "player/data" with the token header and "playUrl" and "licenseUrl" query parameters, returning an Observable of PlayerDataResponse. Keeping the Observable style means DataManager can wrap it just as it wraps getFilters, and callers subscribe the way they already do. A Call or coroutine variant would introduce a second pattern for one endpoint.

Both URLs are nullable. Retrofit drops a null @Query value from the request, so a video without a license URL still produces a valid call. The response can also come back with data null and only a message, so the player screen, which still needs a look, has to handle that case rather than assume data is present. A test should check the path, the query names, the header, and that a body containing only a message parses to a null data.